JSON handling in the app runs through an oddly named helper class, `dh` from `com.umeng.umzid.pro`, with unclear single-letter methods. That makes the code hard to read and tied to an unclear dependency. This applies to the goods-post draft restore in PostGoodsTwoFragment and to other screens. JSON should be parsed and written through the standard Gson API instead, with no change in behaviour.

In PostGoodsTwoFragment, the callback turns an object into a string. If the string is non-empty, it builds a `dh` and calls `i(json, GoodsPostBean.class)`. It then copies province_id, city_id and the other region fields into activity.goodsPost. Elsewhere the same helper's `r` is used to serialize and its `j` together with `zi` to parse generic lists. These calls line up with Gson's toJson, fromJson and TypeToken.getType. So the clean fix is to call Gson directly everywhere, not wrap `dh` in something better named. MyNeedsPostActivity uses a second helper, `te`, in the same way. AppUtils also uses an unclear toast helper, `up.m`, which I'll switch to ToastUtils.show.

Behaviour should not change. Gson's fromJson throws on malformed JSON, and the empty-string guard stays in place. It's probably worth checking that `dh` had no custom adapters or naming rules that Gson lacks. A test should show that a draft written by PostGoodsActivity with toJson round-trips through this fragment's parse with province_id and city_id intact.